On the ranking screen, a genre page that is swiped far enough away and then back no longer updates when the rankings are refreshed, so it can keep showing old songs and reserve numbers the server no longer has. Leaving the screen while rankings are still loading also leaves the loading dialog on screen. Both should behave correctly so users see current data and no orphaned dialog.

In `onDestroy` I cancel `mTask` when it is running so its `onPostExecute` does not build an AlertDialog from a dead context. But `onPostExecute` is also what dismisses `mProgressDialog`, so cancelling leaves it up. I dismiss it in the same branch, guarded by `isShowing()`, since the dialog may already be gone.

The stale page comes from `RankingFragmentAdapter.mList`. It is filled when the pager creates a page, and the updated comment says entries are removed when a page is destroyed; I still need to check that `destroyItem` really does that. `FragmentPagerAdapter` re-attaches a fragment it still holds without calling `getItem`, so a page coming back never re-enters the list, and whatever walks `mList` to push new data probably skips it. Overriding `getItem` cannot help because it is not called on that path. So I override `instantiateItem`, let the superclass return the fragment, and add it if it is a `RankingGenreFragment` not already in the list, which avoids duplicates on first creation.

The row binding in `RankingGenreFragment` also has to clear text and the click listener when a field is null, or reused rows keep old values. A test should go to a far page, return to 総合, serve data whose top song lacks `request_no`, pull to refresh, and check the row shows an empty number and tapping it opens no reserve dialog.